In this file, two library types are imported under local aliases: kotlin's LazyThreadSafetyMode as LazyMode, and kotlinx.coroutines' NotCompleted as ActiveState. The aliases hide which real types are in use. ActiveState is also misleading, because the check it guards is really "not completed", not "active". The file should use the real type names so readers see the actual library types at each use site. Behavior must stay the same.

Right now the file imports LazyThreadSafetyMode as LazyMode and NotCompleted as ActiveState. LazyMode is used once, in the View constructor, which builds the lazy secondary through CommonUtils.lazyWith with the NONE mode. ActiveState is used in three state checks that guard resumeWith. Two sit in the success and exception paths after x.close(), and one is in onFailure. The alias ActiveState is the confusing one. The comment says the task resumes "only while still active", but the type tested is NotCompleted. A reader has to find the import to learn that. Other files in this cleanup drop similar aliases, such as Futures, CompletableDeferred and CoroutineScope, so this one fits that trend.

I will import both types under their own names and update each use. The aliases from unnamed.Preconditions (Errors, Failures) belong to project code and are not part of this job, so I leave them alone. This is a pure rename. The same type is resolved before and after, so the is-checks and the lazy mode behave the same. The main risk is a clash, where a NotCompleted or LazyThreadSafetyMode name already comes from another import or is declared locally. That would cause ambiguity, so I should check the full imports. A compile is the real check. An existing test of resume-only-if-not-completed should still pass.